In TRTranslator, the code that loads the define-value table and the define files uses misleading local names. A byte array holding a file's contents is called `reader`, as if it were a stream, and the integer parsed from each row is misspelled `nVaule`. Rename them so the loading code reads clearly, and leave the parsing results and the behaviour exactly as they are.

Both loading paths call readFile and keep the result in a local named `reader`. That value is a plain byte array holding the whole file, which is then decoded with STRING_ENCODING and split on SP_LINE. The name suggests a Reader or stream and makes readers of the code look for a close or a read loop that isn't there. I'll call it `fileBytes` in both places: the constructor that loads TRTABLE_DEFINE_VALUE_FILE_NAME and the method that reads strDefineFileName and strips the BOM. In the define-value loop, the integer parsed from row[1] is spelled `nVaule`. I'll fix that to `nValue`, both where it is declared and where it is put into hashData.

All of these are locals, so nothing outside the method depends on the names. I'll rename every use inside each method so the code still compiles. The null-check early returns, the skip of the first line, the `row.length>=3` guard, the trim on the table name and the BOM replacement all stay untouched. The parsed table contents should therefore be identical. A behavioural test isn't really needed. Still, it would make sense to confirm that loading a sample define-value file yields the same m_hashTRDefineValueTable entries as before, and that a missing file still returns early.